Loading steps run off the render thread. When one of them reports progress, it changes the loading view's progress count and knob from that background thread, which risks races and glitches in scene2d state. Progress updates must still count and move the knob, but only from the render thread.

Right now addProgress in LoadingView checks progress against knob.maxValue, then bumps progress and calls knob.setValue directly on the caller's thread. The helpers such as advanceSmall are probably called from the background loading work, so scene2d actors are touched outside rendering. That is the cause. The fix is to wrap the body in Gdx.app.postRunnable, so the check and both updates run together on the render thread. I could lock around progress instead, but the knob is a scene2d actor and needs the render thread whatever I do. Deferring also keeps the existing cap intact: the maxValue check runs in order with every other posted update, so progress still stops once it reaches maxValue. Callers see no change in signature.

A test should post several addProgress calls, including some past maxValue. It should confirm that nothing changes until the posted runnables run, and that afterwards the knob value and progress match the capped sum. Other views that read loading results in the background, like the daily reconnect, already get the same treatment. Anything that reads progress right after addProgress now sees the old value until the next frame, so those callers still need a look.